The serializer for an Extendable's extended values has its own private copies of the XML plumbing that PropertySetSerializer already has: creating a document builder, writing a DOM to a stream, and parsing a stream into a DOM with external entities and DTDs switched off. The copies can drift apart, and the code already says it is meant to behave "as PropertySetSerializer does". I want the extended-values serializer to use the same XML setup as the property-set serializer, so both read and write XML the same way and parser settings are kept in one place.

Today ExtendedValuesSerializer builds its documents itself. createDocument makes a DocumentBuilderFactory that is non-validating and namespace-aware, and that ignores element-content whitespace and comments. writeDom runs an identity Transformer with default output settings. buildDOM parses with external general entities, external parameter entities and external DTD loading turned off. The Javadoc on writeDom says outright that it copies PropertySetSerializer, and buildDOM's comment matches the one there word for word. So these are duplicates that have to be kept in step by hand.

The fix I have in mind is to reuse PropertySetSerializer's writeDom, preCreateDocument and buildDOM instead of keeping copies. They are private instance methods now, so I have to make them public static. That works only if they use no instance state, and I need to check that before changing them. The existing callers inside PropertySetSerializer still compile after the change, because an instance method can call a static one. I could create a PropertySetSerializer instance and add accessors, or move the helpers into a new utility class. But the helpers already live there, and making them static is the smallest step.

In ExtendedValuesSerializer, createDocument now calls preCreateDocument().newDocument() and no longer declares ParserConfigurationException. Serialization and deserialization go through PropertySetSerializer.writeDom and buildDOM. The imports for the JAXP parser and transformer classes, IOException and SAXException can then go. writeDom returns a boolean that is always true, and I ignore it. This class now depends on com.obvezo.core.property, and I should make sure that direction is acceptable between the packages.

There is one edge case to handle. preCreateDocument returns null when it cannot create a builder, so createDocument would then fail with a NullPointerException instead of a ParserConfigurationException. serializeExtendedValues catches Exception and wraps it in PaswRuntimeException, so callers still get the same wrapper type, only with a different cause. I also need to check that preCreateDocument sets the same factory options the local copy did: non-validating, namespace-aware, ignoring whitespace and comments. If it differs, the output document may change slightly, so that needs a look. buildDOM, as far as its beginning shows, is configured the same way as the local copy. The transformer in PropertySetSerializer.writeDom should be checked too, to confirm it also uses default output settings.

Tests should cover a round trip: serialize an Extendable with several extended values, deserialize the output into a fresh one, and check that the values match, with the root element named EXTENDED_VALUES. A second test should feed input that refers to an external DTD and confirm that nothing external is loaded during parsing. Existing PropertySetSerializer tests should still pass unchanged after the methods become static.